In MainActivity, the email-verification start, the verify-and-sign-in step and the feedback upload each look up the app's package info twice per request: once for the version name and once for the version code. The lookup should happen once per request, so the name and code sent to the server always come from the same read and no work is repeated.

Each of the three background tasks passed to run() builds its request by calling app().versionName and then app().versionCode inline. The startEmailVerification call does this, the verifyEmail call does it, and so does the sendFeedbackBatch call in the feedback dialog. app() returns a PackageInfo, probably from a PackageManager query, so every request does that lookup twice. That is wasted work. It also opens a small window where the two fields could come from different reads if the package changed between calls, though that is unlikely in practice.

The fix I have in mind is minimal. Inside each lambda, just before the client call, I call app() once into a local PackageInfo named app and read both fields from it. I keep the call inside the lambda so the lookup still runs where it does today and not on the click path. I don't cache PackageInfo in a field on the activity, because that would need to handle lifecycle and updates for almost no gain. In the feedback path I place the local next to the existing client local, to match that style. PackageInfo needs to be imported; it probably already is, since app() returns it, but I should check. For a test, I would pin down that each request sends the versionName and versionCode from a single PackageInfo and that app() is called once per request.